Several configuration lookup methods in ConfigurationDao throw a NullPointerException when no value is found, or when the query fails and the exception is caught. Callers should get null back instead, so that a missing or unreadable setting does not crash them.

Three lookup methods in ConfigurationDao follow the same pattern: a result variable gets filled in inside a try block, a caught SQLException is logged (the third method prints it to standard error instead), and the method ends by returning result.trim(). If the query finds no row, or the exception fires before result is set, result is probably still null. The trim call then throws a NullPointerException, which turns a handled database failure or an absent key into a crash in the caller. The fix is to guard each return so a null result comes back as null and anything else is still trimmed.

I am not swapping in an empty string. Returning null keeps "not found" apart from "found but blank". Callers probably already handle a null configuration value, but that still needs a look. The trimming and the different error reporting in the third method stay as they are. Tests should cover a missing key, a failed query, and a value padded with whitespace, checking that the first two return null and the last comes back trimmed.